BuilderListSerializer is harder to read than it should be. Its constructor parameter has a vague name, kSerializer, that doesn't say which serializer it is. The element encode and decode calls also cast a field to KSerializer when the field already has that type. I want this cleaned up so it reads plainly. Behaviour must stay exactly the same.

The constructor takes a parameter called kSerializer and stores it in the public final field elementSerializer. Then readElement and the serialize loop both pass (KSerializer) this.elementSerializer to decodeSerializableElement and encodeSerializableElement. The field is declared as KSerializer, so these casts do nothing and only make a reader wonder whether something subtle is going on. I'm renaming the parameter to elementSerializer so it matches the field it fills. I'm also dropping the casts, since the field's declared type is exactly what those calls accept.

The raw KSerializer type stays as it is. Adding generics would change the class signature for its subclasses, which is a wider change than this needs. Elsewhere, NullSafeSerializer has the same redundant casts and comments that use unclear short names instead of decodeNotNullMark and encodeNull. Nearby literals are also being replaced by named constants (Segment.SIZE and CharacterIterator.DONE), so this fits a wider readability pass. Nothing here should alter the bytecode's meaning, so existing round-trip tests for list serialization should keep passing without being touched.